The game's virtual screen size, 480 by 800, is written as literal numbers in several places: the game view's camera setup, the ground tiling loop and the cloud decoration. Changing the resolution means hunting down every copy, and any copy that is missed puts the screen out of sync. The size should be defined once and used everywhere.

GameView sets w and h to 480 and 800 and builds guiCam from them. The comment says world coordinates then run from 0..480 by 0..800 whatever the screen size. Ground stops tiling dirt once positionW passes 480. Decoration starts positionCloud2 at 480 and resets it to 480. These are all the same world width typed out by hand. I am moving the dimensions into a single pair of constants, WIDTH and HEIGHT, on the existing Settings class in the run package, and referencing them from all three places. Settings probably already holds similar shared configuration. I prefer that to a new holder class, and to passing the size through Controller, because the classes that use it (Ground, Decoration) are static helpers.

The values stay 480 and 800, so behaviour must not change. The camera viewport and the edges for the ground and clouds should be identical. One number still needs a look: the 680 threshold for restarting the clouds, which may depend on the width but is not simply equal to it. I am leaving it as it is. A test can check that guiCam's viewport equals Settings.WIDTH by Settings.HEIGHT, and that the second cloud starts at Settings.WIDTH.